When the home screen offers a forced update and the user taps install, the storage permission request starts, and the install button turns gray and stops responding. If the user refuses the permission, or the request is interrupted and no answer comes back, the app is stuck. Nothing happens, and an interrupted request can even crash the result handler. The update dialog should come back with a working install button so the user can ask again. A download whose total size is unknown should show 0% rather than fail.

Today the install click calls getStoragePermission, then grays tv_install and sets its listener to null so that repeated taps cannot start more downloads. The permission fail handler, grantPersmissionFail, only logs. So after a refusal the dialog stays showing with a dead button, and for a forced update the user has no way forward. onRequestPermissionsResult also indexes permissions[1] and grantResults[1] directly in its log lines and in the trailing check. When a request is interrupted, the arrays come back empty, so those reads throw before PermissionUtil ever routes the result.

I want to keep the single-tap guard, because re-enabling the button on the success path would allow duplicate downloads. So I only recover on failure. In grantPersmissionFail I dismiss update_dialog, run initDialog again to build a fresh dialog with its listeners attached, and call showCenter. I could instead restore the button's color, background and listener by hand, but rebuilding reuses the existing setup and avoids duplicating that wiring. I need to confirm that initDialog reassigns update_dialog and does not depend on state the first tap changed. I also rely on PermissionUtil routing an empty result to the fail method, and that still needs a look.

In onRequestPermissionsResult I log both arrays whole with Arrays.toString, which needs the java.util.Arrays import. The grantResults[1] check gets a length guard. Its body is empty, but without the guard it would still throw. Separately, onLoading computes current*100/total, and total can be zero or unknown, so I make the progress 0 unless total is positive. The same guard belongs in the other activity's download progress code.

A test should run a forced update and click install. It should then answer the permission request twice, first with no data (interrupted) and then with both permissions denied. Each time, the latest dialog must be showing and its install view must have a click listener.